The subfolder picker used when moving or copying items in the archive still lists folders that should never be offered as targets for the current operation. Only the current folder is hidden today, and only in some cases. Folders the caller marks as excluded should never appear as destinations. Separately, a missing operation extra in the launching intent should no longer wipe out the selection type.

Right now the folder list is filtered only by `activity.currentFolderId`, and only when `isDefaultMultiselectionCase` or `isOnlyDocCaseAfterDocMoveOrFolderHaveSubFolders` is true. Otherwise the whole `dataList` is passed through. I want both branches to also drop any folder whose id is in `activity.excludedFolderIds`. That way an excluded folder stays hidden no matter which case applies, and the current-folder rule keeps its existing conditions. The comment below the filter says `dataList[0]` is safe because the filtered list is non-empty. I still need to check that this holds now that more entries can be filtered out. I also need to confirm where `excludedFolderIds` is filled and that it defaults to empty.

The intent parsing has a related weakness. `folderSelectionOperation` and `selectionType` are read inside one try. If "folder_selection_operation" is missing, index -1 throws before `selectionType` is read, so it stays null. I'll give each read its own try and log the operation failure, so one bad extra no longer affects the other.

Tests should pin down three things. Excluded ids are hidden in both filter branches. The current folder is still hidden only in the two flagged cases. A missing operation extra still leaves `selectionType` set.